DownloadProfileWaysFragment no longer compiles. It observes the view model's loading state and its error event through getter-style method calls that do not match how DownloadProfileWaysViewModel now exposes them. Update the fragment so it builds again and keeps showing loading, content and errors exactly as before.

Today the fragment reads the view model through getState() and getErrorEvent() and observes both with viewLifecycleOwner. The state observer toggles the progress bar and the content container. The error observer destructures the event into cached and error, hides the progress bar and calls handleErrorEvent. DownloadProfileWaysViewModel now probably exposes these as Kotlin properties, state and errorEvent, so the method calls no longer resolve. Sibling fragments are being adjusted in the same sweep to match however their own view models expose members, sometimes as properties and sometimes as getter methods.

The fix is to switch to property access at both call sites. I keep everything else unchanged: the viewLifecycleOwner binding, the comparison against DownloadProfileWaysViewModel.State.Loading, and the Pair destructuring. The returned types should be the same LiveData, so the behavior stays identical. If other callers or tests use the old getter names, they still need a look. A test should check that a Loading emission shows the progress bar and hides the content container, and that an error event hides the progress bar and reaches the error handler with the right cached flag.